The fatigue screen should get its view model factory from the app's DI container, backed by the fatigue repository binding. That way FatigueViewModel is always built over the injected FatigueRepository, and the screen can open reliably.

Today FatigueFragment lazily resolves `factory` by `instance()` as a FatigueViewModelFactory, and FatigueFactoryTypeToken carries that same type as its BaseCollection type argument. I need to check whether appModule binds that type. Its list has fatigueRepoDep() and heartHealthRepoDep() but probably nothing for the factory, so the lookup would fail when the fragment first reads `factory`. I'll write a small ViewModelProvider.NewInstanceFactory subclass that takes a FatigueRepository and returns FatigueViewModel from create(). I'll register it in appModule, unscoped, right after fatigueRepoDep(). Then I'll point the fragment's field, its import, the token's type argument and the token's doc comment at the new type. A separate factory class keeps view model creation tied to the repository binding, so the fragment doesn't need to build the repository itself.

One edge case: create() ignores modelClass and always returns FatigueViewModel under an unchecked cast. If someone asks it for another ViewModel class, it fails with a ClassCastException at the call site instead of throwing a clear error. The unscoped binding means each resolution may yield a new factory. That should be harmless, since the view model store still scopes the instance. Any other uses of FatigueViewModelFactory still need a look. A test should show that the DI container resolves the factory and that create() returns a FatigueViewModel holding the bound repository.